The main screen has several small faults. The drawer setup crashes when the user's car type is missing. A car type with more than one slash is split at the wrong place, so the type and ton labels come out wrong. When the server sends saved filter settings for loading area, unloading area, car weight and car type, items that were checked before stay checked even when the server no longer lists them. The "GPS is settings" prompt can also open several times and stack up. The screen should cope with a missing car type, split it correctly, follow the server's filters exactly, and show only one GPS prompt at a time.

In `initDrawer` the first thing that touches `carType` is the debug `Log.e` call, and it sits outside the try block. Android's log methods refuse a null message, so a user record with no car type probably crashes the screen here, before the guarded parsing below ever runs. Wrapping the value in `String.valueOf` logs "null" and lets the code go on to the try block. That block already handles the null case: both labels stay empty, which is what its comment promises.

The parsing itself uses `split("/")` and takes elements 0 and 1. For a value with more than one slash this puts everything after the second slash nowhere and uses the middle part as the ton. The ton is the last part, so I split at `lastIndexOf('/')` and keep everything before it as the type. The edge cases have to match the old behaviour. With no slash, the whole string is the type and the ton stays empty. With a trailing slash such as "Cargo/", the old code got "Cargo" and then threw when it read index 1, which the catch absorbed. The new code gives "Cargo" and an empty ton without throwing. A null value still throws inside the try and leaves both labels empty. I update the comment to say that the split is at the last slash.

The four filter loops over `up`, `down`, `ton` and `type` only ever call `setChecked(true)` on items that match the server's pipe-separated list. Whatever was checked in the stored list before stays checked. The current comment even says so, but the result is that the local state drifts away from what the server says. The simplest fix is to clear each item at the top of its loop iteration and then let the inner match set it again. Clearing everything in a separate pass first would also work, but doing it in the same loop keeps the four blocks symmetric and is harder to forget. The `allCheck` flag that each block computes probably depends on these same checked states, so it should now reflect the server's list too. I still need to look at how `allCheck` is used after each loop. The comment on the first loop is rewritten to describe the new behaviour.

`showSettingsAlert` builds and shows a fresh dialog every time it is called. If it is called again while a dialog is open, for example from repeated location checks or returning from the settings screen, dialogs stack up. I keep a reference to the shown dialog in a field, taken from `show()`'s return value, and return early if that dialog is still showing. Checking `isShowing()` rather than just non-null means the prompt can appear again after the user dismisses it.

Tests should cover a null car type reaching `initDrawer` without crashing. They should check that "A/B/C" yields type "A/B" and ton "C", that "Cargo" yields an empty ton, and that "Cargo/" yields type "Cargo" and an empty ton. For the filters, a previously checked item that is absent from the server's list must end up unchecked. Finally, two back-to-back calls to `showSettingsAlert` should leave exactly one dialog on screen.